Every caller of the shared utility helpers goes through a nested class and methods whose names say nothing. Examples are `AppCompatDelegateImpl.g.c(...)` for copying text, `g.a(...)` for several unrelated jobs, `g.l(...)` for hashing, and `g.e(...)` for checking whether an activity is still alive. This makes the customer-contact menu and similar listeners hard to read and easy to get wrong. The helpers should be reachable under descriptive names, so each call site shows what it does.

In this menu listener, each of the email, QQ, QQ group and WeChat cases launches or shares through `UiHelper`, then calls `AppCompatDelegateImpl.g.c(value)` to put the contact string on the clipboard, then shows a toast. The name `g.c` says nothing. It also collides with other uses: elsewhere `g.c(R.color.theme)` returns a color. `g.a` is overloaded across screenshots, distance text, setting a background, dp-to-px and removing a layout listener. So the trouble is naming, not behaviour. I want a helper holder named `Helpers` whose methods say what they do, such as `copyToClipboard`, `screenshot`, `isActivityGone`, `md5`, `dp2px` and `color`.

I could add descriptive wrappers and leave `g` in place, but that keeps two names for the same thing. Renaming outright forces every call site to move at once. That means the WeChat dialog listeners, the moment copy-contact listener, the resume and captcha handlers, the layout and verify-code listeners, the test account helper, and probably more. Nothing should change in behaviour: the same strings are copied and the same toasts follow, in the same order. A build that compiles is the main check. A focused test should confirm that selecting each menu entry leaves the expected contact value on the clipboard, and that the overloads of `g.a` and `g.c` landed on the correct renamed method.